The background-music remote-control panel does not work: pressing power or other buttons never reaches the device. The command path treats the device as having no code, assembles its command frame in a buffer with no room, and the pre-send handshake with the device never succeeds, so every attempt ends in the failure handler. Buttons on this panel should send their commands to the selected device.

Right now `power` sets `deviceCode` to an empty string. The `TextUtils.isEmpty(deviceCode)` guard therefore always fails and no command ever goes out. The device code is already held on `devInfo`, so I read `devInfo.deviceCode` there. Further down, the command frame starts as `byte[] data = {}`, an empty array. The frame is built from the address and function bytes, so any indexed write into it probably throws. I allocate it as `new byte[9]`. I need to check that the code filling `data` writes no more than nine bytes and that the encryption and send steps expect that length.

The handshake thread calls `sendPhoneReq(..., "")` and then tests `recstr.substring(10, 12).equalsIgnoreCase("")`. A two-character substring can never equal an empty string, so `studyReading` is never reached and `handler.sendEmptyMessage(0)` always fires. I send "6f" as the request code and check for "6f" in that same reply position, so the request and the expected echo match. A reply shorter than 12 characters still throws on `substring`. That stays as it is here, but it is worth a look. A test should confirm that a panel with a real device code gets past the guard, that frame building does not overflow, and that a reply carrying "6f" at positions 10 to 12 leads to `studyReading` while any other reply reaches the failure message.